The tile-map loading code casts each byte read from the stream to short before storing it into the tile info and tile source arrays. These casts add nothing and clutter the loader. They should go, with loading behaviour kept exactly as it is, as part of a wider cleanup of redundant casts and leftover debug noise.

In the TileMap loader, each record fills two tileInfo slots and four tileSources slots from dis.readByte(), and each value is cast explicitly with (short). The stored values are probably the same without the cast. A byte widens to short implicitly, and that widening sign-extends just as the explicit cast does, so negative bytes still come out negative. The tileRects reads come from readShort and need no change. I drop the casts rather than switch to readUnsignedByte or mask with 0xFF, because either of those would change how values of 128 and above are read. The task is to keep the loaded data the same.

This matches other cleanups in the codebase: redundant (short) and (byte) casts and discarded StringBuffer debug strings are going away elsewhere too. A test should load a map whose tile bytes include negative values and check that tileInfo and tileSources hold the same sign-extended values as before.